The job search results screen is harder to read than it should be. Its list adapter is named as if it held messages, even though it shows job listings. Opening a job detail from a result row relies on an explicit cast of the row to the job model. There is also a throwaway local for the layout manager. None of this changes behaviour, but it misleads readers and hides type mistakes from the compiler. The screen should read as what it is, a list of jobs, with paging, empty hints and detail navigation working exactly as they do now.

Today the search screen creates a HomenIndexAdapter, stores it in a field called msgAdapter and attaches it to listView through a LinearLayoutManager held in a local variable. Load-more calls getNetData. Page 1 replaces the data and re-enables load-more. Later pages call loadMoreComplete and append. The page counter only moves forward when exactly 10 items come back, and any shorter page calls loadMoreEnd(false). An empty adapter shows the "暂无信息，请重新搜索" hint. On failure, load-more is marked failed when page is above 1, and otherwise the server message is shown through setAdapterHint. A row click sends the user to LoginActivity when there is no token, and otherwise to JobDetailActivity with job_detail_id taken from the row.

The problem is clarity rather than function. The name msgAdapter suggests system messages, not job results. Every later reader has to work out that it really holds JobModle items. The click handler casts getData().get(position) to JobModle, with a comment warning that every entry must be of that type. That cast is probably redundant, because HomenIndexAdapter is probably declared with JobModle as its item type. In that case getData() already returns job models and the cast only hides the real type from the compiler. I still need to check the adapter's declaration before I remove the cast. If the adapter turns out to be raw or typed differently, the bare getJob_id() call will not compile, and the build will tell me so.

My plan is to rename the field to jobAdapter everywhere it is used. That covers the setup, the load-more and click listeners, the success branch, the loadMoreEnd call, the empty-hint check and the failure branch. I will also remove the JobModle cast and its import, and pass a new LinearLayoutManager straight to setLayoutManager, since the local variable is never used again. I considered keeping the cast and only renaming. That would leave a cast that at best restates what the generic type already guarantees, along with a comment defending it. Dropping it lets the compiler enforce the item type instead. I am leaving the paging rules and their comments exactly as they are, because they describe behaviour that does not change.

The same kind of tidying fits the neighbouring screens, so I am applying it there too. UserCollectActivity casts its adapter item to JobCollectionInfo in the same way, and that cast can go with its import. SystemMsgListActivity has a single-use LinearLayoutManager local that can be inlined. AboutActivity has two intents named intent and intent1 that become agreementIntent and privacyIntent. UserInfoActivity renames mfile, act_content and str to clearer names and compares SDK_INT against Build.VERSION_CODES.M instead of a bare 23. None of these change behaviour.

There are no new edge cases, because the control flow stays the same. The case worth checking is a click while a later page is still loading or after a failed load. The position still indexes the adapter's current data, as it does now, so the lookup reads the same item as before. The adapter must keep being typed to job models. If someone later mixes item types into it, the compiler should complain rather than a runtime cast failing.

A test should pin down that tapping a row without a token opens LoginActivity, and that tapping with a token starts JobDetailActivity with the row's job_id as job_detail_id. Paging should also stay the same. A response of 10 items advances the page, a shorter or empty response ends load-more, an empty first page shows the hint, and a failure on a later page marks load-more as failed while a failure on page 1 shows the server message.